The socket code for subscriptions, unsubscriptions and order placement still reads the auth token through the old `TokenManger.getToken()` accessor and uses the old socket client calls. These call sites need to follow the current `TokenManger` and socket client APIs so the transaction module compiles again. The "Bearer" headers must come out exactly as they do now.

In this extension function, the unsubscribe block for the previous subject and the price subscription block both build the header as "Bearer " plus `TokenManger.getToken()`, falling back to an empty string. The `TokenManger` callers touched alongside this file (the view models, `SocketSubscriptionManager`, `RequestPlaceAnOrderBean`) all move to reading a `token` property. I'll read the same value through that property at both sites here. I won't add a local wrapper that keeps the old name, because then two ways of reading the token would exist side by side.

The empty-string fallback stays. A missing token must still give "Bearer " with nothing after it, not the text "null", as the existing comment says. I'm only changing how the token is read, so subscribe and unsubscribe behaviour is unaffected. Because that header is also built in the view model's lazy `priceAuthorization`, that file has to change in step. A test should check the exact header string when a token is present and when it is null.